Two spots in the search screen use names that make the code harder to follow than it needs to be. The text-change subscriber on the search box calls its argument "charSequence", and the method that loads search history for a tab keeps the stored value in a variable called "str" from start to finish. Please rename both so a reader can tell at a glance what each one holds, and update the comment that mentions the history variable to match. This is a readability cleanup only. Search behaviour, history loading and what the user sees must not change.

The search box is wired up through RxTextView.textChanges(etSearch). The lambda takes the current input, calls toString().trim() on it, and branches on whether the result is empty. When it is empty, it hides ivClear, clears relaSearch, notifies searchMatchAdapter and hides the match list. Otherwise it shows ivClear and rvSearchMatch and pushes the trimmed text into searchObs. The parameter is named charSequence, which only repeats its type. Calling it text says what it is. The body still calls toString() and trim() on it exactly as before.

The history loader is where a better name helps most. It clears searchedTag and the two history containers, then a switch on tab (1 through 7) reads one SharedPreferences key through SpUtils.getString, defaulting to null. Keys include "search_history_tag", "mall_search_history_tag" and "publish-talk-history". The result goes into str, which starts as "". Next, the section is hidden when the value is empty or has length <= 2, which the comment explains as the "[]" empty-list form. Then the outer brackets are stripped with substring(1, length - 1), the result is logged, and it is split on ",". Because str gets reassigned to the stripped form, a reader following it has to keep in mind which shape it holds at each point. I'll call it savedHistory. That names where the value comes from, and it still reads correctly after the brackets are removed. I'm deliberately not splitting it into two variables for the raw and stripped forms. That would be a small structural change, and I want this pass to be a pure rename.

The comment above the length check currently says tabs outside 1..7 "leave str empty". It has to be updated to use the new name, or it will point at a variable that no longer exists. The longer comment explaining the ArrayList.toString() format and the split stays as it is. The split produces entries with leading spaces and breaks words that contain commas, and that comment already documents it. Fixing that is outside this change, and I'll leave the behaviour exactly as it is.

The edge cases I need to preserve are all in the history method. When a tab has no stored key, savedHistory becomes null, and TextUtils.isEmpty handles that before any length call. An unknown tab keeps the initial "" and returns early. A value of "[]" has length 2 and is hidden. The splitStrs.length == 0 branch is also untouched. Both renames stay local: one is a lambda parameter and the other a method-local variable, so nothing outside these two places refers to either name. I'll still check that each method compiles with no stray reference to the old names.

Since behaviour should be identical, any tests should pin down existing results rather than new ones. For the history loader: a null value hides linSearchHistory, "[]" hides it, and "[sofa, lamp]" produces the entries "sofa" and " lamp". For the text handler: whitespace-only input hides ivClear and empties relaSearch, and non-blank input sends the trimmed string to searchObs.